The authorize tip popup is sometimes positioned wrongly next to its anchor. This happens because the content size read before placing it is not the popup's real natural size. The popup needs to measure its content correctly so it lands fully on the intended side of the anchor.

Right now `contentView2.measure` gets `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments. That is a layout-params constant (-2), not a measure spec. Read as a spec, -2 decodes to an arbitrary mode/size combination, so `getMeasuredHeight()` and `getMeasuredWidth()` can come back wrong. The x adjustment and the above/below placement based on `onTop` then work from bad `contentHeight`/`contentWidth` values. The fix is to pass properly built specs. `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for both dimensions asks the view for its natural size, which is what a wrap-content popup wants.

I could bound the width with AT_MOST against the screen width. But the existing positioning logic expects the natural size, so UNSPECIFIED is the smaller, faithful change. One edge case: text content that would wrap may report a wider width than it finally gets. A test should check that the measured height and width are positive and match the popup's laid-out size when it is shown above and below the anchor.